The sign-in list screen declares its request subscriber with nullable inner types, CommonResult<SiteLiveModel?>?, which no longer lines up with how the shared network types are declared. Callbacks in this and related screens should use non-null generic parameters so they compile and stay consistent across the app.

In OrderSignInListActivity the request chain subscribes with an ApiSubscriber typed as HttpResponse<CommonResult<SiteLiveModel?>?>, and onData takes the same nullable-nested type. The same pattern shows up in OrderGuaranteeDrawingActivity with List<OrderGuaranteeDrawingModel>?. In LiveOrderCostFragment the error handling reads t.errorMessage, which is moving to t.message. Together this points to the shared HttpResponse/ApiSubscriber contract moving to non-null type arguments. The nullable generic parameters probably no longer match the declared observable type, so the subscriber has to match exactly.

I am dropping the question marks from the type arguments and not adding casts or wrappers, because the payload's nullability belongs on the response's data field, not on the type argument. The body of onData stays the same. It first calls dismissProgressDialog, and the existing comment says the data-is-null case is still handled through onDataReceivedReset. I still need to check that nothing in the body dereferences the result in a way that now relies on non-null typing, and to look for other subscribers that use the old nullable form. A test should show that an empty or null data response still resets the list without crashing.